Layout sizes across the UI code are passed as bare -1 and -2, so readers need comments or guesswork to know they mean "fill parent" and "wrap content". Calls like the tab bar sizing in TabbedHomeScreen should state their intent directly, so the code stays readable and consistent.

In the TabbedHomeScreen constructor, m_TabBar.layoutParams().setSize(-1, -1) sizes the tab bar with magic numbers. Elsewhere in the codebase the same values carry comments explaining that -1 fills the parent and -2 wraps the content, and one of those comments even says "appears to mean". That shows the meaning is not obvious from the call. The layouts package already has a LayoutParams type, and I expect it to expose FILL_PARENT and WRAP_CONTENT. It is worth confirming that those constants equal -1 and -2, so that behaviour does not change.

I am replacing each literal with the named constant rather than adding local constants or helper methods. That keeps a single shared definition, and it makes the explanatory comments redundant, so I can drop them. In this file I import biz.talrolor.ui.layouts.LayoutParams and pass FILL_PARENT for both the width and the height. The same sweep applies to every other setSize caller using -1 or -2, matching -1 to FILL_PARENT and -2 to WRAP_CONTENT in each argument position. No test should detect a difference: the tab bar should still fill its parent.